In the order tracking screen's web tab, answering the page's file chooser often gives the page nothing. If the user captures a photo instead of picking a file, the chooser just opens again. If a picked document's path cannot be resolved, nothing is uploaded, and the page's callback still gets an empty answer. Picked or captured files should be copied under the signed-in user's name, for example PAT_42_<timestamp>.jpg, and handed back to the page so uploads work with any provider. Deeplinks the page opens should go through the app's usual deeplink launching.

Today onActivityResult launches a coroutine that calls super inside it and handles both request codes inline. For chooserRequestCode with a waiting filePathCallback, a null Intent calls launchFileChooser(true), so a camera capture just reopens the chooser. A non-null Intent goes through FileUtils.getPath and uploadFileFromPath. The path split is guarded by an ArrayIndexOutOfBoundsException catch inside the outer catch-all Exception handler, and a content Uri that getPath cannot resolve uploads nothing. After either branch, filePathCallback?.onReceiveValue(fileData) runs with fileData, which is never assigned and so always null, and then the callback is cleared. The imageRequestCode branch feeds uploadMessage from data.data or cameraImageUri.

The package already has an extension, processActivityResult, that does the chooser flow properly. It copies the captured tempImage or the picked Uri into the root directory, names the copy PAT_<userId>_<timestamp> with the right extension, and uploads it. By its own comment, other request codes go to handleFileResult. But it is private and refers to names that do not match this fragment: fileChooserRequestCode, preferences, rootDirectory, getTimestamp, and the old copy helpers. So it is dead code. The same is true of openDeeplink, which still calls handleDeeplink and is never used. The inline route in the fragment builds an unused Bundle and calls routeDeeplink directly.

I won't patch the inline chooser branch; I'll make the fragment delegate to the helper. Fixing the inline code would mean redoing the copy, the naming and the provider handling that the helper already has. onActivityResult will call super synchronously and then launch processActivityResult on the view lifecycle scope. The legacy image branch moves into a new internal handleFileResult, with its behaviour unchanged, because the helper's else path expects that name. For the helper to reach the fragment, filePathCallback, chooserRequestCode, userStore and uploadFileFromPath become internal. In the helper I switch to chooserRequestCode, userStore, rootDirectoryLazy, FileUtils.formatTimestamp, copyFile and copyUriToFileOptimised, and make it internal. openDeeplink becomes internal and calls launchDeeplinkWithAppLinking. The else branch of the deeplink click then becomes a single call to it, and the EmptyCoroutineContext and CoroutineStart imports can go. I also need a getFileName(contentResolver, uri) that reads OpenableColumns.DISPLAY_NAME, so a provider Uri's display name can supply the extension.

A few edge cases. If filePathCallback is null, the helper's condition fails and the result drops into handleFileResult. That does nothing unless the request was imageRequestCode with an uploadMessage waiting. A non-OK result with a waiting chooser is left to the helper, which probably answers the callback with null; I should check that so the page is never left hanging. If no user id is stored, the name uses 0. A null deeplink url now gives a null Uri that launchDeeplinkWithAppLinking leaves unhandled, which I should confirm is harmless. Calling super outside the coroutine also means it no longer sits inside the old catch-all Exception handler.

The rest of what the helper touches, such as createDownloadDirectories, tempImage and the progress dialog, should already exist on the fragment with matching visibility. I still need to check that the whole helper file compiles against the fragment after the renames.

The test should drive the real screen. It stores PREF_USER_AUTH_ID 42, grants camera and storage, reports a network with internet, starts OrderTrackingRedesignActivity and checks the web tab. It should assert that the page loaded the tracking URL and fire onShowFileChooser with a capturing callback. Then it answers with a FileProvider Uri for a PDF whose stream is registered with the content resolver. It should pin that the callback receives a Uri for a copied file named with the PAT_42_ prefix and a .pdf extension, and that the callback is cleared afterwards.